CurvedShape does not work as a corner for Material shape drawables today. It extends an unclear base class and overrides an unclear method, so it cannot be plugged in where a Material CornerTreatment is expected. It should be a real CornerTreatment drawing the same corner: a start at (0, scale*size) and a straight line to (scale*size, 0).

Right now CurvedShape extends c_2 and calls super(2). Its override d(scale, size, path) takes an l_2 path, calls path.e(scaledSize, 180, 90), then path.d with an x of sin(90°)·scale·size and a y of sin(0°)·scale·size. That works out to a line ending at (scale*size, 0). What the fixed 2 means and what e and d do is unclear. The old comment calls the first call a 90-degree arc, which I can't confirm. I'll base it on CornerTreatment and ShapePath from the Material library and override getCornerPath(ShapePath, angle, scale, size). That way the class fits the hook the library calls for each corner, and I don't need a wrapper or adapter.

The new constructor calls the plain super(). The start of the corner becomes path.reset(0, scaledSize, 180, 90): the point (0, scale*size) with shadow angles 180 and 90. The end becomes lineTo at the same computed point as before. The angle argument is not used, and sentinel stays at -1. Code that still calls the old d signature or expects c_2 probably needs a look. A test should check that for a given scale and size the path starts at (0, scale*size) and ends at (scale*size, 0), with a y of exactly 0.